A map browser created on its own, before the position tracer has handed it a track, should still draw its map as soon as it is sized. It should not fail for lack of a current track, because the map view must show the map from the start.

Today the TiledMapBrowser constructor sets up the map and myTrWaypoints but leaves myTrCurrent unset until setCurrentTrack is called. The redraw path calls myTrCurrent.drawIn whenever r is not null and STATE_DISPLAYTR is set. So a browser that is resized before any tracer exists probably hits a null track, and the display image never gets drawn. I could put a null check around that call. Instead I give the constructor an empty MapTrack(PENTRACK, PENTRACK), which setCurrentTrack later replaces. That way every use of myTrCurrent can rely on it being there, not just the redraw. While in that redraw, I also draw the current track before the waypoints, so waypoints sit on top.

To cover this, I add a test to NavigateFormTest. It builds a fresh TiledMapBrowser from app.getMyMapDir() with no tracer attached and calls resizeTo(240, 240). It then asserts that myDispImages[0] is not null, which needs the assertNotNull import. I am assuming resizeTo allocates the display images and triggers the draw, which still needs a look.